The Settings screen's address summary is wrong. It shows address line 2 twice and never shows line 1, so the shop address looks broken even when all three lines were saved correctly. It should read line 1, line 2 and line 3, in that order.

The preferences helper is moving from property access to explicit get/set calls. Settings and every other screen, dialog, adapter and the printer code must keep reading and writing the same values.

The "apply the saved theme" logic is locked inside Settings. Other parts of the app need to apply the stored theme too.

Right now `setAddress()` builds the address text from `addressLine2`, `addressLine2`, `addressLine3`. That is simply a typo. Line 1 is never read, and the user sees their second line duplicated. `AddressUpdateDialog` reads and saves all three lines, so the stored data is fine. The summary just has to use line 1, line 2, line 3. Since I'm rewriting that string anyway to the new accessor form, I'll fix the first slot in the same edit.

Most of this work is mechanical. `SharedPreferenceUtils` is getting explicit accessor functions in place of property-style access. Probably it is being reshaped so its API is functions rather than Kotlin properties. Every call site then has to move from `x.name` / `x.name = v` to `getName()` / `setName(v)`. In this activity that means tranSound, theme, name, receiptFooter, the three address lines, currencySymbol, country and receiptPrinterType. Outside it, the same swap is needed in the address and footer dialogs, the completed dialog's sound check, every adapter's `currencySymbol` field, `PrintManager`'s printer type and BT/IP address reads, and `SettingsReceiptPrinter`'s type and paper-size setters. Other users of the helper may exist, so I still need a project-wide search to catch any remaining property-style access. The semantics stay the same. Adapters still read the symbol once at construction, and the footer still refreshes on every dialog dismissal.

`themeChange()` is currently a private member that builds its own `SharedPreferenceUtils(this)` and maps the stored index to a night mode. I could leave it private and copy the logic wherever else it is needed. I could also push it into the preferences helper itself. Copying means two mappings that can drift apart. Putting it in the helper would tie a plain storage class to `AppCompatDelegate`. Instead I'll move it into a companion object on this activity and have it take a `Context`. The only thing it used `this` for was constructing the helper. Any caller with a context, such as app or launcher startup, can then apply the saved theme. Settings calls it with `this`. Where else it should be invoked still needs a look.

Ordering and edge cases need care. `changeTheme()` keeps the choice in a local and writes it only on Ok, so Cancel and dismiss leave the stored theme unchanged. The write must still happen before `themeChange` runs, because that function reads the value back from a fresh helper instance. I keep that order. The mapping stays as it is: system default goes to FOLLOW_SYSTEM, light goes to NO, and anything else falls through to YES. `setDefaultNightMode` recreates running AppCompat activities, this one included. Also, `themes[getTheme()]` in `onCreate` throws unless the stored index is 0, 1 or 2. I'm not changing that lookup here, but any new caller of the static function has to be aware of what it reads.

I'm deliberately not touching printer-type display logic. -1 still means unset, and values outside -1 to 4 still show "--". The transaction-sound toggle and the name dialog flow also stay as they are, apart from the accessor names.

For tests, the key one saves three distinct address lines, opens Settings, and asserts the summary is "line1,line2,line3". The other is a theme round trip. Select each option, press Ok, and check that the stored index and the resulting default night mode match, and that Cancel leaves both unchanged. Calling the companion function directly with a context after seeding each theme value pins the mapping, including the fall-through to dark. Finally, a smoke pass over the dialogs, adapters and the receipt-printer screen should confirm that reads and writes after the accessor rename return the same values as before.